The comments in MediaFormatHelper describe stream selection only in terms of accessor names like c(), a(), b().b(), b().a() and b().c(). Those names are unclear, so the comments just repeat the code and do not explain what is being compared. A maintainer reading the format-matching, bitrate-ordering and height-sorting logic cannot tell which property each check uses without looking it up elsewhere. The comments should say what each value means (format, average bitrate, extension, audio bitrate, video height), and the behaviour should stay exactly as it is.

Each comment in this helper describes the code by naming the accessor it calls. The loop's first pass keeps streams "whose c() equals preFormat". The comparator says "a() is compared first". findVideoStream keeps streams "whose c() is exactly mediaFormat". The YtFile filter talks about b().b() and b().a(), and the descending sort is "by b().c()". Since the accessor names carry no meaning, these comments add almost nothing to the code beside them. That is the whole problem: readers cannot follow why streams are picked or ordered.

I will rewrite only the comment text and use domain terms. c() on a stream becomes the format. a() in the comparator becomes the average bitrate. On YtFile, b().b() becomes the extension, b().a() the audio bitrate and b().c() the video height, so "largest value" becomes "tallest". The accessors themselves stay unchanged. Renaming them or wrapping them in descriptive helpers would probably touch the stream and YtFile classes too, and this task is limited to this one file. Before I commit to each term, I still need to check it against where those accessors are defined, because a wrong label would be worse than the opaque one. The height reading does fit the sort: it computes y2.b().c() - y1.b().c(), which is descending order.

The statements that describe behaviour stay as they are: the loop runs at most twice, the second pass happens only when preFormat is non-null and nothing matched, findVideoStream returns null when nothing matches, a null mediaFormat matches nothing, and the format list only breaks ties. No logic changes, so no new test is needed. The existing tests for stream selection and sorting should keep passing, and that is enough to confirm nothing moved.